Our UI tests drive the app faster than any person could: many of them press dialog buttons, menu items, keypad keys and back straight after the previous action, with no pause between. Only some helpers wait first, and a few tests use their own fixed delays. As a result, the tests do not reliably act like a real user and can behave differently from real use. I want every simulated tap, menu choice, list choice and back press to happen at a person's pace, handled the same way everywhere, so the tests exercise the app the way people actually use it.

Today the shared host's click(id) just calls performClick and pump, and clickInDialog does the same. Many tests skip the host entirely. They call getActionButton(...).performClick() on MaterialDialogs, click scheme children or lock-screen keys directly, and invoke the popup menu listener or onBackPressed right after the previous step. Pacing is scattered. OrderTakingTest calls host.pace() in its own click and reopenTable helpers, and this file's addDish waits a hard-coded 500 ms through host.advance. The app probably ignores or treats differently input that follows the previous input too closely, so an unpaced tap can be swallowed or take another path than a real user's tap would.

Rather than sprinkle more pace() calls around each test, I'll put the pacing in one place. A public host method that paces, performs the click and then pumps becomes the single way to tap a view, and click(id) and clickInDialog delegate to it. That makes the scattered pace() calls in OrderTakingTest redundant, so they can go. Item taps in lists get a pace before performItemClick. Some actions can't go through a view tap: onBackPressed, the popup menu's listener and the lock screen's long-press clear. Before those I'll pace explicitly, either with host.pace() or with this class's pause() helper, which probably just wraps it. I'll also swap the fixed 500 ms advance in addDish for pause(), so the delay isn't a magic number.

Since the new tap method pumps, the call sites that pumped after performClick drop their own pump. The tests should still confirm what each tap leads to. The order-send confirmation shows up on back, the QR print arrives at the server, confirming a fidelity card switches the active customer, and the card payment retry and cancel buttons still work. If any of these fail under pacing, it exposes a real timing dependency and not a problem with the test.